After a user picks a song and type (ringtone, notification or alarm) from the long-press menu and then grants storage permission, the app sets whatever song is currently playing, always as a ringtone. It should set the song and type the user actually chose, and the rules tests should hold the app to that.

Today the PERMISSION_REQUEST_CODE branch of onRequestPermissionsResult calls makeringtone with type 1 and sarkilarmusic[sayac]/sarkilarad[sayac]. That ties the result to the playing index rather than to the row that asked for permission. MainActivity will remember the requested type, sound and name when it asks for permission, and use them when permission is granted. In this rules test, the scenario that reaches the write-settings step after the syumust toast should now see one insert statement, not two. I expect the extra insert came from the grant path writing for the playing song. I still need to confirm that against the whole flow.

In the denial test, I want to tap the fab first so the scenario looks like real use, then deny. The fab can start an activity, such as the write-settings screen in the other test. So I clear the started activities before denying. That way assertNull on getNextStartedActivity checks only what the denial does, and the test still requires that nothing was inserted.